On the password-reset verification screen, the countdown for re-sending a verification code misbehaves. If the user edits the phone number while the countdown is running, the "get code" button becomes clickable again as soon as the number is 11 digits, so codes can be requested repeatedly. Leaving the screen does not stop the countdown thread, which keeps posting updates to an activity that is gone. When the phone field loses focus while empty, the user gets two error toasts instead of one. The button should stay disabled until the countdown ends, and the countdown should stop when the screen is closed.

Right now, when the send-code request succeeds, onSuccess disables the verify view and starts an anonymous TimeThread. That thread sleeps, sends the remaining time to a Handler, and counts down. Nothing keeps a reference to the thread, so nothing can stop it or ask whether it is still running. The text-change logic that sets tvVerify's enabled state only checks whether strPhone has length 11 and turns the button on. Editing the number during the countdown therefore undoes the lock. Also, when TimeThread catches InterruptedException it only prints the stack trace and keeps looping.

I'll store the thread in a field, mTimeThread, and start it from that field. In onDestroy I'll interrupt it if it isn't null. For the interrupt to do anything, the catch block has to return. Otherwise the loop just decrements and sleeps again. In the enable branch I'll turn tvVerify on only when mTimeThread is null or not alive. Checking isAlive() avoids adding a separate "counting" flag that would have to be reset from the Handler. When the run loop ends, the thread is dead and the button can be enabled again. One open question is whether the Handler's final message re-enables the button itself. It probably does, but I still need to check that part of handleMessage.

In the focus handler, the empty check and the phone-format check are two separate ifs. An empty string fails isPhone too, so both toasts fire. Making the second an else-if fixes that. Tests should cover these cases: typing an 11-digit number mid-countdown keeps the button disabled, and the button is enabled after the countdown finishes. Destroying the activity should end the thread promptly. Blurring an empty field should show exactly one toast.